Several UI tests check that an uploaded or server-supplied avatar or picture is shown by testing whether the ImageView holds any bitmap drawable. This also passes when the view still shows one of the app's own placeholder images, so these tests can pass without the picture ever loading. The checks should pass only once a truly loaded picture is displayed.

At the moment, the avatar check in BabyAddTest waits until head.getDrawable() is a BitmapDrawable. A placeholder or default head image taken from the app's resources probably also decodes to a BitmapDrawable. If so, the wait can succeed straight away and prove nothing about the upload. The same check appears in DeviceTabInfoTest, MeProfileTest and FamilyTest, so I want one shared helper in AppTest, showsLoadedPicture, rather than a separate fix in each test. The helper still requires a BitmapDrawable, and it also asks Robolectric's drawable shadow for getCreatedFromResId(), accepting only a value of zero or less. Resource-made drawables carry their resource id, while bitmaps decoded from a file or a network stream do not.

Each test then calls the helper inside the existing 5000 ms waitUntil. The BitmapDrawable import moves into AppTest and comes out of the test files. Each test should keep failing for as long as only the app's own image is shown.